The live-wallpaper helper does not recognise the theme manager's video wallpaper. It expects a service name that package probably never uses, so the check always says no. Setting a theme's video wallpaper from the new theme-setting screen should work reliably. The helper should also read the BGM volume and wallpaper path from the app's shared settings and post its event on the app's EventBus, like the other widget code.

Right now `xiaoani` is true only when `wallpaperInfo` has package "com.android.thememanager" and service name "com.android.thememanager.service.WiVideoWallPaperService". That `Wi` prefix is this module's naming, and the theme manager's service is probably "com.android.thememanager.service.VideoWallpaperService". So the check never matches, and we always fall into the logging branch. I will correct that one string and keep the condition otherwise as it is. Null info or any other package or service should still give false.

The helper also depends on `event.sendEvent(activity, …)` and the top-level `settings.getBGMVolume`/`saveWallpaperPath`. I will read the settings through `app.core.AppSettings` and post `EventBusMessageEvent("biz_1007")` with `EventBus.getDefault().post`. The empty-theme holder is moving to direct `EventBus` posting too, so I will do the same here rather than keep a separate wrapper. Posting no longer takes the activity, so I still need to check that the listeners for biz_1007 subscribe to the default bus. The event still comes after `sendBroadcast` inside the try, so a throwing broadcast still skips it. `WallpaperDetailPresenter` calls `setLiveWallpaper(activity, helper, path)`, so that signature has to stay. Tests should cover the matching package/service pair returning true, other pairs and null returning false, and biz_1007 being posted after a successful broadcast.